Several screen tests repeat the same five-line routine that logs a number in through the log-in screen: fill in the user and password fields, tap the button, wait for the screen to finish. The copies should become one shared routine in the test support, so a change to the log-in screen means updating one place, not many.

In this test, the feedback() helper builds a LoginActivity, types "13800000001" and "123456" into user_et and pwd_et, clicks login_btn, and awaits login::isFinishing. Only then does it build FeedBackActivity. HomeActivityTest and SurfDeskTopServiceTest contain the same block. UsageScreensTest has private logIn and loggedIn helpers, and QueryScreensTest and RechargeScreensTest inline the variant that answers a screen's request for a log-in. I am moving both shapes into ScreenTestSupport, which already holds await and bindPushService. A plain logIn(number, password) covers the cases where nobody asked for a log-in. loggedIn(screen, number, password) replays the screen's own request and hands the result back.

Here the call becomes logIn("13800000001", "123456") with a new static import. The EditText import and LoginActivity may now be unused in this file, so they need a look. The shared routine must still wait until the log-in screen finishes, since the tests rely on MainApplication's user being set before the next screen is built.